The region list has several row-handling bugs. A row can show a "requested" state it never asked for: when a request finishes after the user has scrolled, the spinner, button and label of whatever row now occupies that view holder get changed. Rebinding a row recycles the bitmap of the previous image, which can crash if that bitmap is still in use elsewhere. Expanding a row scrolls the list sideways by a distance tied to the scroll offset, not down by the amount the row grows. A Realm instance opened during binding is never closed. These should all be fixed.

The request callback currently sets holder.spinner and holder.actionButton to GONE and holder.postActionLabel to VISIBLE on whatever holder it captured. By the time the async call returns, RecyclerView may have recycled that holder for a different region, so the wrong row gets marked as requested. I'll guard the visibility changes with holder.getAdapterPosition() == position. If the row has moved on, nothing is touched, and the row will probably look right on its next bind, since the existing comment says binding with requested == true produces that same state. A test should complete a request after the holder is rebound to another position and check that the new row's views are untouched.

Image binding calls recycle() on the old BitmapDrawable's bitmap. ImageLoader probably keeps those bitmaps in its memory cache, so recycling one can break a later display of the same image. Calling setImageDrawable(null) lets go of the reference without destroying the bitmap, and the comment should say "release" rather than "recycle". The expand path calls smoothScrollBy(computeVerticalScrollOffset()+152, 0). The first argument is dx, so this scrolls horizontally by an amount that grows with the scroll position. What I want is smoothScrollBy(0, expandedHeight - normalHeight), a vertical scroll by exactly the height the row gains. I still need to confirm that both fields hold pixel values at that point.

The date formatting code uses a realm instance but never closes it, so each bind leaks one. I'll close it right after shiftDate is computed. I need to check that no managed Realm object read from that instance is used after this point in the method, because such objects become invalid once the instance is closed.